On the Rent screen, tapping Print This Year does nothing useful today. No choice dialog opens, so the year's rent payments can't be previewed or printed. I want that button to open a "Print yearly payments" choice with View on screen, Print to printer and Cancel. View on screen should list each property's payments received in the current year, plus their total, in a dialog titled with "Rent" and the year. Voided payments and payments from other years must be left out. Landlords rely on these yearly figures for their records, so the amounts have to be right.

The rent screen already holds a pending-year state (yearResult) and a busy flag, and the toolbar button tagged rent-print-this-year probably sets that pending year. Nothing on the screen reacts to it, though. The yearly print flow in startPrintThisYear can load the whole ledger and build the per-property totals for a year, but no caller builds ContentFactory. That flow also ignores its printer argument and prints an HTML sheet when asked to print. The choice's button labels are placeholder texts ("Show totals", "Print") rather than View on screen and Print to printer.

I will wire the existing pieces together rather than write a new summary screen. The rent screen gets states for the loaded ledger, the totals and a done flag. When yearResult holds a year, the screen shows a Dialog hosting AppointmentContent case 1. That dialog receives the screen's coroutine scope, the message line, the repository, and RentYearSummaryPrinter wrapped as the three-argument callable it expects. When totals arrive, a second dialog shows them. startPrintThisYear then calls the printer it is handed, so printing goes through the summary printer. The button labels move to MenuActionHandler 9–11. The state order AppointmentContent passes on is partly a guess, and the doc comment should say so.

The filtering rules are what I most want pinned down. A payment counts only if it is not voided and its paid_on falls in the selected year. Each property gets its own subtotal, and the grand total sums those subtotals. Currency formatting must produce "$1,800.00" style text. Choosing View on screen should close the choice and start the run, and dismissing the choice should clear the pending year.

The test signs in and saves two properties, Maple 4 and Oak 2. It inserts rent_payments rows directly: two this-year payments for Maple (1,200 and 600), one this-year payment for Oak (900), one Oak payment dated last December, and one voided Oak payment this year. The test then opens Rent, taps the tagged button, and checks that the choice shows "Print yearly payments". It taps View on screen and waits for a dialog containing "Rent <year>". It then asserts "Maple 4: $1,800.00", "Oak 2: $900.00" and "Total: $2,700.00". The old and voided Oak payments would visibly inflate the totals if they were counted. Kotlin has no four-element tuple, so a small private Quad data class keeps the fixture rows readable.